Pull-to-refresh handling in the refresh callback repeats the same steps for every analysis page and the chart page: cast the owner, reload, then stop the spinner through that page's own binding. Each case reaches into a page's binding field just to find its refresh layout. That ties the callback to how each fragment exposes its views. It also makes adding another refreshable page error-prone. I want the spinner stopped the same way for every page, without the callback depending on each page's binding, while keeping the same behaviour for users.

Right now onRefresh switches on kind. For 18, 19, 20, 21 and 23 it casts owner to AnalysisColourFragment, CombinationFragment, HotCoolFragment, OddEvenFragment or ChartFragment. It calls loadData (loadChart for the chart) and then casts page.binding.refreshLayout to SwipeRefreshLayout to call setRefreshing(false). The last step is identical in every case except for which class's binding field it reads. So the callback needs every page to expose a public binding carrying a refreshLayout.

I'll keep the switch only for the part that really differs, the reload call, and make each case a single cast-and-call. After the switch I stop the spinner once. I cast owner to androidx Fragment, call requireView(), and find the layout by R.id.refreshLayout. That needs the Fragment and net.gallatia.uk49s.R imports. I could instead pull a shared interface out of the five pages, but finding the view by id needs nothing new from the pages. I still need to confirm each of those layouts uses the id refreshLayout.

The edge cases need care. The final line now runs for any kind. The switch has no default, so a kind outside the five cases would still cast owner to Fragment, and presumably still look up the refresh layout. I should check that this callback is only registered as a refresh listener for these five kinds. requireView() throws if the fragment has no view, but a refresh gesture only comes from a live view, so that should hold. A test should pull to refresh on each page and check that its data reloads and isRefreshing() ends up false.